The Robolectric game tests each seed saved progress by fetching the "LorlaTro.Variables" shared preferences straight from the Robolectric application. That same boilerplate line and its imports are copied into many tests. Seeding preferences should be one short, shared call so the tests stay readable and consistent.

Right now ResumeTest, and also PauseTest, FacebookDialogTest and GameCompleteTest, open the store with RuntimeEnvironment.getApplication().getSharedPreferences("LorlaTro.Variables", Context.MODE_PRIVATE). They then edit it, put values such as "cloud55" = 2880, and commit before calling GameDriver.startToMainMenu(). Each test has to import both Context and RuntimeEnvironment only for this one line. GameDriver is already the place these tests go to for game setup and control, so I am giving it a preferences(name) helper. Every test can then write GameDriver.preferences("LorlaTro.Variables").edit(). I am keeping the name as an argument instead of hard-coding the file, so other stores can be seeded the same way.

In ResumeTest I swap the call and drop the two imports that are now unused. The KeyEvent and other imports stay. The helper must return the same store the game later reads; MODE_PRIVATE inside the helper should keep that true. The put and commit chain, and what the test asserts, stay the same. The test still checks that resume and back let the game run again, and the seeded "cloud55" value must still be in place before level 2 is played.